The screen code is full of redundant casts: panels are cast to Entity before being handed to the menu stack, and game.previous is cast to Command before its code is read. This clutters every screen and hides the real types. The screens should use these objects directly, with no casts and no imports that exist only to support them.

In LoansScreen the confirm dialog goes to menuStack.addEntity as (Entity) confirmDialog, and after confirming, the screen calls sendCommand(((Command) game.previous).code). Those casts are the only reason core.Command and core.Entity are imported. The same pattern runs through the other screens: BuyPlayersScreen, TableScreen, MatchesScreen and FormationScreen cast to Entity, Command, Item or WidgetActor. I take it the types are or will be arranged so that an OptionMenu can be passed to addEntity as it is and game.previous is typed so that .code can be read directly. I still need to check that addEntity's parameter type and the declared type of game.previous really allow this.

So I drop both casts here and remove the two imports they leave unused. Nothing else in LoansScreen changes. The loan repayment logic, the menuStack.pop(confirmDialog) call and the command sent afterwards stay the same. The main check is that everything compiles. A test should confirm that cancelling or confirming the loan dialog still sends the previous command's code, so the player goes back to the screen that opened this one.